RemotePrefsFactory builds the polymorphic descriptor for branch 0 against an in-project serialization layer, app.serialization.core and app.serialization.descriptor. The sibling files in app.serialization2 are moving to the real kotlinx.serialization library. The fallback branch also casts its argument to DrainageFragment. That no longer matches the fragment this factory is actually handed for those branch numbers, which is SearchTargetAppFragment. I want this factory to build on kotlinx.serialization like its neighbours, and the fallback to expect the correct fragment type, so the class compiles and behaves consistently with the rest of the package.

Right now branch 0 casts the argument to PolymorphicSerializer. It builds a descriptor named "kotlinx.serialization.Polymorphic" of kind PolymorphicKind.OPEN, using PositiveAction branch 0 as the builder lambda. It then wraps the result in a ContextDescriptor carrying serializer.baseClass. All of those types come from app.serialization.*. The other files in this package, PositiveAction included, now import from kotlinx.serialization.descriptors and kotlinx.serialization.internal. So the builder type here has to be kotlinx's ClassSerialDescriptorBuilder, or the cast of PositiveAction to the builder lambda will not line up.

In kotlinx.serialization, context attachment is done with the withContext extension on SerialDescriptor, not by constructing a wrapper class. So I replace the ContextDescriptor(...) wrapper with buildSerialDescriptor(...).withContext(serializer.baseClass). The name, kind and builder stay exactly as they are.

PluginGeneratedSerialDescriptor and compactArray live in kotlinx.serialization.internal, which is internal API. I add the file-level OptIn(InternalSerializationApi::class) and suppress INVISIBLE_MEMBER / INVISIBLE_REFERENCE, matching what the sibling serialization2 file does for AbstractPolymorphicSerializer. The alternative is keeping a local shim of these types, but that would fork the serializer model just for this class. I also import KSerializer, which the file probably needs once its types come from kotlinx.

The else branch catches every branch number outside 0–10. It needs to cast to SearchTargetAppFragment instead of DrainageFragment, and the comment should be updated to match. I import it from app.subscription2. The body only uses getString and the ConfirmDialogFragment factory, so the swap should be mechanical. I still need to check that the caller really passes SearchTargetAppFragment for those branch numbers, because a wrong type there is a ClassCastException at runtime.

A test should pin down two things. First, the branch 0 descriptor has serialName "kotlinx.serialization.Polymorphic<" followed by the base class's simple name and ">", and kind PolymorphicKind.OPEN. Second, its capturedKClass equals the serializer's baseClass, and it exposes the "type" and "value" elements added by PositiveAction.